After paying for an order and tapping through to My Orders, the order tabs can stay empty. The pay screen closes after My Orders has already started loading, and on closing it cancels every pending request in the app, including the order lists' loads. Closing the pay screen should cancel only its own requests, so the screen underneath still gets its data. A second problem: when a resend after-sales application (type 5) is reopened on the application form to edit it, the form should show the unit saved with it, not only the reason and the other details.

Today `OrderPayActivity.onDestroy` calls `OkGo.getInstance().cancelAll()`. The idea was that no response should reach a closed screen, but the OkGo instance is shared. In real use the flow is pay, then the success screen, then My Orders, and the pay activity is often destroyed only after My Orders has resumed and its tab fragments have sent their list requests. Those requests get cancelled, so the unpaid and to-ship tabs never fill. The current test in `OrderTest` hides this. It starts the pay screen through `CartTest.start`, which probably never destroys it, so the cancel never runs while other loads are in flight.

My fix is to cancel by tag. The pay screen cancels only "pay/topay", "pay/index", "pay/confirmpay" and "pay/confirmpaysyb". I prefer this to deleting the cancel, because a late pay response after close is exactly what the original comment guards against. I still need to check that the presenter or model sends those requests with those exact tag strings, since a missing tag would quietly stop that request from being cancelled. Tagging by activity instance would also work, but it means touching every call site.

The test has to reproduce the ordering. I will build the pay screen with an `ActivityController` so I can destroy it on purpose. Then, while holding the `server` monitor (probably the mock server's lock, which stops replies), I start `MyOrderActivity`, idle the main looper so its fragments send their loads, and only then pause, stop and destroy the pay screen. After I release the lock, the tabs must reach 1 unpaid and 2 to ship, which fails if the cancel is too broad. For the after-sales form, I post a `refund/refundedit` with type 5, bufa 2 and unit 包, open `ApplyAfterSalesServiceActivity` with refund_id 3, wait until the reason shows 少件/漏发, and assert that `txt_bufa_danwei` reads 包. The form's loading code probably needs a look to make sure it fills in the unit.